In the comparison code, the branch that checks an intermediate superclass of the left object creates the per-superclass comparator in the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never rebuilt for that superclass. The left-only attribute check should run with the comparator for that superclass. Otherwise differences can be missed or misreported, and the right-side state gets overwritten.

In the left-only branch, when walking supers, the code looks up the comparator class name for supers[s] (or supers[i]) and stores it in rightCompareClassName. It then builds a new instance into compareRight. After that it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used. The check runs on whatever compareLeft already is, probably the comparator for an earlier or more specific class. The instance assigned to compareRight also clobbers the right-side comparator. This looks like a copy of the right-side branch where only the later calls were switched to "left". The same pattern appears in many comparator classes, so it has to be fixed consistently in each of them, including the two places in this one.

The fix is to put the class name in leftCompareClassName and the instance in compareLeft. The following calls stay as they are. I prefer this to changing the calls to use compareRight, because the object passed in is left and the code should stay symmetric with the right-side branch. A test should use a left object whose attributes live only on an intermediate superclass and no matching right object. It should assert that hasNotNullAttr is decided by that superclass's comparator, and that any right-side state is left untouched.